ApplicationBase declares the marker and entry-point interfaces it implements through short, unclear names such as ib.a_2, d_2, k_2 and nb.a_2. Nobody can tell which Hilt contracts the application class fulfils. The type list should name those contracts directly so the DI setup can be read and checked.

Today ApplicationBase implements ib.a_2, lb.d_2, lb.k_2 and nb.a_2 next to the readable DataApplicationMarker, ComponentMarker, CoreMarker and ApplicationEventListener. The other component classes use the same opaque packages. ApplicationComponent holds qb.a_2 providers, and SingletonComponent and FeatureComponent both implement nb.a_2. Because nb.a_2 shows up on every component, it is probably the Hilt GeneratedComponent marker. By position and by the Hilt application contract, ib.a_2 is probably the FragmentGetContextFix entry point, and d_2 and k_2 are probably the ActivityRetainedComponent builder entry point and the ServiceComponent builder entry point. I am mapping each one to its real Dagger/Hilt type rather than keeping an alias so that the hierarchy says what it means.

This has to move in step with the other components, or the types will not line up. SingletonComponent, FeatureComponent, ServiceComponent, ScreenComponent and ViewModelComponent all switch to the matching Hilt interfaces, and ApplicationComponent switches to dagger.internal.Provider and DoubleCheck. I still need to check that ApplicationComponent really provides every abstract method these interfaces require, especially the builder accessors. A compile test is enough to pin that down, along with a check that the retained-component and service builders resolve through the application.